In the network-security tab, stopping a detection and quickly starting a new one can break the new run's icons. Delayed "done" updates from the cancelled run still fire and put the completed image on icons the new run is still animating. Stopping should cancel all pending icon updates, so a restarted run shows only its own progress.

Today each icon's animation posts its completion runnable on the icon view itself. Every call overwrites the single resetRunnable field, so that field only ever holds the most recently posted runnable. When the user stops, the code calls removeCallbacks(resetRunnable) on each of the five views, which cancels only that last runnable. The earlier ones, such as the one for iv_rap, stay queued. If the user then starts again before that delay runs out, the stale runnable clears the new run's rotation and sets the complete image too early. I could keep a runnable per icon, but routing all of them through one fragment-owned Handler is simpler. Then a stop is just handler.removeCallbacksAndMessages(null). timeoutRunnable still lives on iv_anime and is removed separately.

The test should cover this race. It taps start, then stops and starts again right away, without the idle that used to run between the taps. After the restart it checks that rap still shows the animating anime_round_icon and not the done image. A final stop and idle of 11000 must then produce no toast, with the listener icon still gone.